Three things in the analytics agent's session setup are unreliable. The reported screen colour depth is nonsense, because it treats the display's pixel format code as a bit count. The version-code sanity check misses sessions whose version fields hold the placeholder "empty", so no "VersionCodeUnNormal" event fires for them. Switching passports quickly sometimes fails to start a new session, because the last passport is not yet recorded. I want the real bits per pixel reported, placeholder versions flagged, and a passport change always compared against the last passport that was set.

The colour depth is computed by taking the value returned by `getDefaultDisplay().getPixelFormat()`, naming it `bpp`, and sending `2 << (bpp - 1)` as `sco`. That value is a `PixelFormat` constant, not a bit count, so the result has no real meaning. For a code of 0 it even shifts by a negative amount. The right source is `PixelFormat.getPixelFormatInfo(format, pf)`, which fills in `pf.bitsPerPixel`. That method throws `IllegalArgumentException` for formats it does not know. In that case I log the format through `ReportLog.d` and leave `sco` unset. Sending no value is better than sending a made-up one or crashing while the session is being built.

In `setPassport`, the check for a changed passport reads `mSessionBuilder.getPas()`. The builder's passport is probably only updated inside the queued `mTaskEngine` task. Two calls made close together can therefore compare against a stale value, and a real passport change is missed. I could try to make the comparison wait for the task engine, but that means blocking the caller. Instead I keep a field, `mPendingPas`, that is written right away on the calling thread after the comparison. The next call then compares against the last passport that was requested. The queued task still does the actual builder update as before.

The `mPendingPas` field starts as null. Because the comparison is guarded by `TextUtils.isEmpty`, the first `setPassport` call does not create a new session. That matches the old behaviour when the builder had no passport. I still need to check whether anything else sets the builder's passport directly, such as a logout path or a restored session. If so, `mPendingPas` could drift away from the builder and may need to be updated or cleared there as well.

For the version check, `mSession.getIve()` and `getUve()` can apparently hold the literal string "empty", which `TextUtils.isEmpty` lets through. I add explicit `"empty".equals` checks so those sessions also raise "VersionCodeUnNormal". Tests should cover these cases:
- Display formats such as RGBA_8888 and RGB_565 map to 32 and 16 bits.
- An unknown format leaves `sco` unset without throwing.
- Two quick `setPassport` calls with different values start a new session, while repeating the same value does not.
- A version of "empty" triggers the event.